The validation-error view type used by the bookmark category bindings has a generic name, CategoryValidationErrorView, even though it belongs to the bookmark category feature. It should carry a bookmark-specific name so its scope is clear. Every binding that refers to it needs to follow the new name.

Today RetryBinding imports app.signal.ui.CategoryValidationErrorView and, for variable id 342, casts the incoming variable to that type without storing it. Only the type is checked, so the cast exists just to validate the type. The same class is also referenced in BookmarkCategoryItemBinding, where it is cast and discarded for 342. In ButtonProgressBinding it is passed to setValueModel and read back in executeBindings for nameValidation. The type is being renamed to BookmarkCategoryValidationErrorView to tie it to the bookmark category feature. A plain rename is the straightforward route. Keeping a type alias or subclass under the old name would leave two names for one concept.

In this file the change is the import and the one cast; behaviour for 342 and the other ids stays the same. Every other importer of the old name has to be updated too. That includes the layouts or generated binding declarations that name the type, which still need a look. Compilation is the main check. A test could set variable 342 with an instance of the renamed type and assert that it returns true.